When refreshLocation is called while the location error LiveData already holds an old error, failBlock can still fire for that stale error, for example if the fragment is not yet active when the observer registers. Callers should only hear about errors that happen after the call, and at most once per call.

Right now refreshLocation sets a local registering flag, calls observe on locationManager.errorLiveData, then clears the flag. onChanged returns early while the flag is set. This only catches the case where LiveData delivers the held value synchronously inside observe, which happens when the fragment is already active. If the fragment becomes active later, the stale value arrives after registering is false, so failBlock runs for an old error. Timing-based guards in each caller are the wrong place for this. errorLiveData is meant to be an EventLiveData that never replays a value held before an observer registers, so the flag becomes unnecessary and I can drop it. I should still confirm that errorLiveData really behaves that way.

The one-shot removeObserver inside onChanged stays, so each call still reports at most one error. AFGaodeMapDelegate.refreshLocation uses the same pattern and needs the same cleanup. A test should post an error, then call refreshLocation on an inactive fragment and start it, and check that failBlock is not called. A fresh error should then call it exactly once, and a second error should not call it again.